The audio mix player that plays a video's sound together with an optional audio overlay has fallen behind the shared helpers it relies on. The resettable-value holder, the on/off flag that gates decoding, the composition part type, the cached audio reader and the trim settings have all changed their names and calls, so this player no longer builds. It should work with the current versions again and behave as before. Overlay audio should also line up with the clamped trim start, so that overlay sound stays in sync with what the trimmed video plays.

The player keeps several resources in ResettableValue holders: the AudioTrack, the CachedAudioReader for the overlay, and the LoopThread that decodes. Each holder is built with named arguments runFn, constructor and, for the overlay, isStealable. Decoding is gated by a BooleanFlag set through setTo. Part timing uses the static VideoCompositionPart.partTimeOf to go into part-local time and part.toSourceTime to come back. The reader is called with startInNanoseconds, and the buffer duration comes from CachedAudioReader.durationOf. None of these names fit the helpers any more, so the fix is mostly renaming to match them.

In ResettableValue, runFn becomes doOnReset, constructor becomes creator, and isStealable becomes doIfRequiresReset. The overlay predicate stays the same: the reader has to be rebuilt when its source differs from the current overlay's audio source. The callers change too. The end of the decoder runnable called audioTrack.release(true), and the decoder thread's reset callback called audioTrack.release(false). Both now call reset(). This is the step I have to check most carefully. The boolean probably meant two different things, so I need to confirm in the helper that reset() does the right thing in both places, including tearing down through the stop/release callback. In the same callback, LoopThread.quit() becomes setRunning(false). I should check that this still ends the loop so that a new thread from creator does not run alongside the old one.

The composition part type is now composition.Part. I import it under the alias VideoCompositionPart so the rest of the file keeps its wording. The time mapping moves to instance methods: part.toLocalTime(startTime) on the way in and part.toGlobalTime(time) on the way back. The comment about converting the reader's reached time back to the source timeline still holds. For the gate I use sync.DecodeGate with setEnabled, and I keep the same condition: not muted, app in the foreground, and playing. The decoder thread's reset still forces the gate on, probably so a thread that is blocked on it can wake up and leave. BooleanFlag was imported but is no longer used, so its import goes.

The one real behaviour change is in the overlay mapping. I subtract trimSettings.clampedStartTime instead of trimSettings.start. If the raw start can lie outside the valid range, using it shifts the overlay against video time, which is the drift we want to avoid. The comment's example (start 5 s, trim start 2 s, overlay offset 1 s reads the overlay at 4 s) still holds whenever the trim start is already inside range. The sample rate of 44100 and the two channels passed to readSamples stay the same. bufferTime, which sets the allowed drift, now comes from calculateDurationInNanos with the same arguments.

The generated event accessor binds EditorShowState.PAUSE and RESUME to onAppPause and onAppResume, and TrimSettings.MUTE_STATE to onMuteChange. Those methods have to keep their names here, because they are what drive updateShouldDecodeAndPlay. The player also still imports ValueCache from the utils package, so that class needs to stay available there with a matching API.

Tests should check that the overlay read time equals startTime minus the clamped trim start plus the overlay's start, including a case where the raw start is out of range. They should check that a local-to-global round trip through a part gives back the expected source time. Toggling mute, pause and resume should enable and disable decoding. Resetting the decoder thread should stop the old loop and leave the AudioTrack reset, with no second decoder still writing to it.